The Kotlin click listeners for diet-plan meals still call explicit getters like getCurrentDate() and getCurrentDateValue() on the activity. These should use Kotlin property syntax, so the code follows the project's style and keeps compiling when those accessors are exposed as properties.

In MealTypeClickListener.onClick, the code checks activity.getCurrentDate().before(calendar). If the item's date is after the current date, it shows the no_plan_for_this_date toast. Otherwise it casts mealTypeRef.element to MealType, formats activity.getCurrentDateValue() with AppHelper.formatDateForBand, and calls openSearchFood. Kotlin's convention is property access for getters, so I am switching both calls to currentDate and currentDateValue. I am not adding new wrapper methods on the activity.

Behaviour should stay the same. The future-date check is still a strict before() comparison, and the unsafe MealType cast is left as it is. The same accessor change is needed in ModifyMealClickListener, MealInfoRedirectClickListener and PopupOptionsClickListener, and similar accessor cleanup probably applies elsewhere. A test should pin two things. A calendar after the current date must only produce the toast. A past or equal date must reach openSearchFood with the band-formatted current date value.